When an admin adds a deposit or an expense from the home screen and then leaves that screen before the database write is confirmed, the app can crash when the success toast fires. The late confirmation should be ignored quietly when the screen is gone.

The save handler in HomeFragment pushes a new Member to membersRef or a new Expense to expensesRef. Each success listener calls requireContext() to show a toast. The listener runs whenever the write is acknowledged, which can be after the fragment has been removed. At that point requireContext() throws IllegalStateException because the fragment is no longer attached. The write itself has already succeeded, so the only thing at risk is the user-facing confirmation.

The smallest fix is to guard both toasts with isAdded, so the toast shows only while the fragment is attached. I prefer this over tying the listeners to the view lifecycle or cancelling them on destroy, because the write should still finish either way. I'll add a short comment explaining why the guard is there. The test should add an expense, remove the fragment with commitNow, and then idle so the confirmation arrives late without crashing.